The task center test never checks the growth ("grow up") area in the first row of the task list. A regression that stops that area from opening the growth page would pass unnoticed. The test should prove that tapping it opens GrowUpActivity.

TaskCenterTest already renders the task center activity and checks the row labels. It confirms that task(3)'s button reads "领取" and then clicks task(4)'s button to check the Flutter broadcast. The header item at adapter position 0, which holds growUpLayout, is never exercised. Navigation to GrowUpActivity is not covered, so I am adding that check instead of writing a separate test. It reuses the state the test has already built.

I get the view holder with contentView.findViewHolderForAdapterPosition(0), find growUpLayout in its itemView, and call performClick. Then I assert that shadowOf(a).getNextStartedActivity() targets GrowUpActivity's class name. I place this before the task(4) click. The broadcast check there reads the last broadcast from shadowOf(app), and a started activity goes through a different shadow queue, so the existing assertions should probably be unaffected. Position 0 has to be laid out by this point, or the view holder comes back null. Since the rows are already rendered, that should hold.